TouchDraweeView.transformCoordBitmapToTouch does not map a bitmap point to where it appears on screen. It returns the bitmap coordinates more or less unchanged. Anything that places marks or hit areas from image pixels lands in the wrong spot. It should return real view coordinates and be the exact inverse of transformCoordTouchToBitmap.

Right now transformCoordBitmapToTouch puts the raw bitmap coordinates into a PointF. It then runs them through mapImageToView and straight back through mapViewToImage. That round trip cancels itself, so the caller gets back roughly what it passed in, in bitmap space. The Javadoc only says "Maps a bitmap coordinate through the zoomable controller's image/view mappings", which hides the problem. mZoomableController probably works in normalized image coordinates, 0 to 1 over the image. The inverse method transformCoordTouchToBitmap probably scales by the intrinsic size. So mapping back to the view has to divide by the drawable's intrinsic width and height, then call mapImageToView once.

I rely on getDrawable() and its intrinsic size, so this only works once a drawable is set. With no drawable it would hit a null. I'll document that in the Javadoc and not add a fallback. A test should check the round trip: a bitmap point taken to touch space and back returns the same point under a non-identity zoom.